Click handling for buttons and views goes through an unclear helper, `i_2.c(view)`, imported from `c.v.a.d`. Its name says nothing about what it does, and callers are tied to an opaque package. Screens should use the standard, readable RxBinding click stream, and the one-second double-tap protection must keep working.

Today, in this activity, `i_2.c(bindingView.viewClick)` and `i_2.c(bindingView.constClose)` each produce a click observable. `throttleFirst(1, TimeUnit.SECONDS)` is applied to it, so the first tap in each second opens the device bind dialog or clears `inputEdt`, and further taps in that second are dropped. The helper's name hides that it is a click stream. RxBinding3's `View.clicks()` extension does the same job and says so. I'll switch to `bindingView.viewClick.clicks()` and replace the import with `com.jakewharton.rxbinding3.view.clicks`. The throttle and the subscribers stay as they are.

I'll apply the same swap at every `i_2.c(...)` call site in the other activities and fragments, and I still need to check the rest of the project for remaining uses before dropping the import everywhere. The RxBinding3 dependency probably needs confirming in each module's build file. A quick check should confirm that two taps within one second still fire the handler only once.